The Favorites click handler in the live channel screen, and the list item classes around it, refer to their types through short, unclear names. It is impossible to tell from reading them that a field is a one-argument callback, a focus requester or the "no value" return. They also use names for the screen's UI state and its helper functions that no longer match the rest of the code. I want these classes to use the standard Kotlin and Compose types, plus the current state and screen names, so they read plainly and build with the rest of the project. Behaviour must not change.

FavoritesOnClick is a zero-argument lambda object. It is built with a large set of captured screen state: selected index, expanded flag, the category callback, the list state source, query, coroutine scope, paging, sort mode, streams, error text, a list focus target and several flags. When invoked, it writes 0 into selectedIndex and sets isExpanded to true. It then hands everything to handleCategoryClick with a trailing 0 and returns the shared unit value. Its superclass, its interface, the callback type, the focus target type and the unit value are all spelled with short names like i21, jm0, lm0, yg0 and xe3. Those tell a reader nothing.

The problem is readability and consistency rather than logic. The neighbouring classes being brought in line at the same time (FavoritesItem, LiveStreamItem, GuideCategoryItem) should use Lambda, Function0, Function1, Function3, Function4, Unit, LazyItemScope, FocusRequester and RoundedCornerShape. They should also take UiState.Success and call into LiveScreenKt. If FavoritesOnClick keeps the old names, it either stops compiling against those classes or stays the one file nobody can follow. So I am swapping each name for its real counterpart: i21 becomes Lambda, jm0 becomes Function0, lm0<String, xe3> becomes Function1<String, Unit>, yg0 becomes FocusRequester, and xe3.ulov becomes Unit.INSTANCE. UiState.ChannelListState becomes UiState.Success, and calls go through LiveScreenKt. I am not adding aliases or wrapper types to bridge the old names. That would keep both vocabularies alive, and the point is to have one.

The edge cases are mostly about keeping behaviour identical. super(0) has to stay, because the arity tells Lambda that this is a Function0. The unchecked cast of the incoming Function1<? super String, Unit> to Function1<String, Unit> should stay as is, with the same variance. The order of the first two steps in invoke matters. handleCategoryClick receives isExpanded after it has already been set, and FavoritesItemSelected treats Favorites as selected only when selectedIndex is 0. I keep both writes before the delegate call and keep the trailing 0 argument. One oddity is that the field called listState is typed FocusRequester. I am leaving the name alone here so this change stays a pure type cleanup, but it is worth a rename later.

Beyond this file, FavoritesItem constructs this handler with the same argument list, so its field types have to match. LiveStreamItem and GuideCategoryItem get the same treatment. The LiveScreenKt functions writeIntState, setFlagState and handleCategoryClick probably already take Function1, UiState.Success and FocusRequester, but I still need to check their signatures so the call here resolves without casts. Anything else still importing the old short names needs to be found and converted too.

For tests, the behaviour to pin down is simple. Build the handler with fresh mutable states and a recording callback, then invoke it. Check that selectedIndex is 0, that isExpanded is true, and that the result is Unit.INSTANCE. Then check that the category switch runs through handleCategoryClick with the same captured states. A compile check that FavoritesItem and the list items still build against the new types covers the rest.